In WordMatchViewModel, some local names are unclear. The hint-handling branch keeps its computed state in `st`. The lambda that builds the shuffled left options names its parameter `import` and its element `s`. I want these renamed to descriptive names so the code is easier to read. Behaviour must not change.

In the HintEvent branch, the code computes the next state from `intent.hint` and stores it in a local called `st` before passing it to `updateState`. I'll rename it `newState`. While building MatchPairsQuizState, `instructions.leftItems.shuffled()` goes into a `let` whose parameter is named `import`. That is a keyword-like name and says nothing about the value. The items are mapped with an element called `s`. I'll name the parameter `options` and the element `text`, which matches the `text` argument of PairOption.

This is a pure rename. The shuffling stays as it is, and so does the random choice of one index via `randomOrNull` to get a TimedHint with `wordDisplayTime = 8000L`. The ResetHint branch is also unchanged. A fancier restructure of the nested `let` chain is out of scope. Existing tests, probably covering that one left option starts with a timed hint and that a reset clears hints, should pass without edits. The empty-list case still yields a null index and no hint.